Every Robolectric test class that needs the home screen carries its own copy of the same start-up routine: launch the splash, accept the consent dialog, answer the permission request, then wait for the home activity, whose class name is repeated as a string in each class. The copies have already drifted apart. I want one shared way to reach the home, so start-up changes are fixed in one place.

In LiveTest, the private home() helper launches the launcher activity and idles 500 ms. It takes the latest dialog and clicks its btn_two, idles 200 ms, and answers the permissions with true. It then follows the splash to ContainerActivity within 15000 ms. That class is looked up by name through the HOME string, not imported, so the tests compile while the home is out of the build. StartTest, HomeTabsTest and CommunityTest each hold a near-identical copy, but they differ. StartTest asserts that the consent dialog shows and that permissions are asked for. CommunityTest skips the consent step when no dialog is showing, because it relaunches the app after consent was already given. LiveTest calls latestDialog() without a null check, so it would fail with a null pointer if consent did not appear.

I'll let the AppDriver helper own this sequence, with a flag for granting permissions. I'll also let it own the home class name as AppDriver.HOME, since some tests still follow the splash to the home themselves. Then open() calls AppDriver.reachHome(true).get() and keeps its own 3000 ms idle. The local helper, the HOME constant and the Dialog import go. Whatever assertions StartTest used to make about the consent dialog and the permission prompt probably need to live in the shared helper. The LiveTest cases should pass unchanged, and StartTest should still cover both granting and refusing permissions.